The radio-button items in the target configuration list take two constructor arguments that are named confusingly. `id` actually holds the visible, localized label. `capability` holds a capability type such as "AUTOMATION_MODE_CMD". Presenters that build these items read as if they pass an identifier, which makes the code easy to misread and misuse. The argument names should say what each value really is.

The automation presenter builds three `TargetConfigListItem.RadioButtonDTO` entries. Two are activate/deactivate choices sharing "AUTOMATION_MODE_CMD", with `TRUE_CAPABILITY_VALUE` and `FALSE_CAPABILITY_VALUE`. The third is a stop entry on "AUTOMATION_STOP_CMD" with an empty value list. Each one passes `context.getString(...)` as `id`, so the "id" is really a translated title. The `capability` argument carries a capability type string, the same kind of key `TargetState.from` receives. I'm renaming these arguments to `title` and `capabilityType`. That matches `TargetState.from`, which is moving to `capabilityType`/`values` names as well.

This is a rename only. The strings, capability types and values stay exactly as they are. Every call site has to change at the same time: the scene presenter, which has the same pattern with "SCENE_MODE_CMD" and "START_SCENE_FAKE_CAPABILITY", and probably the fragment's binders that read these fields. If any place used `id` for equality or selection matching, I need to check that the title-based matching still behaves the same. Existing presenter tests should only need updated argument names. They should still check that each radio button carries the expected capability type and values, including the empty list for the stop entry.